Logbook validation errors for web links and subtasks point at their messages through hard-coded numeric resource ids instead of named string resources. Those numbers can silently point to the wrong text, or to nothing, whenever resources are regenerated. Every validation error should keep resolving to its intended message.

WebLinkValidationError stores each message as a raw integer: 2132019687 for both required-field cases, and 2132017780, 2132017779 and 2132020259 for the duplicate-title, duplicate-address and invalid-address cases. CreateSubTaskViewModel does the same, assigning 2132019687 to list-title, subtask-title, prefix and suffix errors. The @StringRes annotation implies these are meant to be string ids, but nothing ties the numbers to the resources they describe. Generated R values are not stable across builds, so a literal can end up naming a different string. I'll import com.sylelor.team.R and reference R.string.required_field, duplicate_web_link_title, duplicate_web_link_address and invalid_web_link_address by name.

A mapping layer or string constants would add indirection without fixing the real problem. Named R references also let the compiler flag a missing resource. Both required-field errors still share one resource. Other places that embed numeric ids probably exist and still need a look. A test should check that each enum entry, and each subtask validation case, resolves to the expected named string.